The chat-info model, along with several sibling model classes, calls utilcode and Retrofit through unclear short names (d_2.A(), mRetrofit.g(...)). These do not match the libraries' public API. The code should use the real, readable calls so it builds against the library and stays maintainable.

Right now ChatInfoModelImp imports com.blankj.utilcode.util.d_2. Its request params put version_code as Integer.valueOf(d_2.A()), and the constructor builds the service with this.mRetrofit.g(ChatInfoService.class). These names are unclear. The intent is plain from context: the service comes from Retrofit's create, and the version code comes from utilcode's AppUtils.getAppVersionCode(). I'll switch the import to AppUtils and use those two calls. The rest stays as it is: the app_id param, the JSONException handling that only prints, and the CompositeSubscription setup.

The same pattern shows up in the other model implementations (cash record, city message, game detail, complain, log report, event info). They need the same edits, or mixed naming will break the build wherever d_2 no longer resolves. I'm keeping the Integer.valueOf wrapper so the JSON value type stays unchanged. A test should check that version_code in the outgoing params equals the app's version code, and that the service proxy is non-null after construction.